PdfEncryptTask still works with a project-local `pointer.PointerScope` wrapper. The surrounding gesture code is moving to the real Compose `PointerInputScope`. The kind-2 path, which starts gesture detection and the reader coroutine, should take and pass the actual Compose pointer input scope. This keeps the types consistent with `GestureDetectionTask`, `ReaderCoroutine` and the other migrated files. Without it, this class keeps depending on the old abstraction and may no longer line up with its collaborators as they move over.

This class has several kinds. In kind 2 the constructor stores a `PointerScope` in `request`, along with a `GestureObserver` in `password` and a `PageState` in `file`. `create` rebuilds that task by casting those fields back and puts the coroutine scope into `source`. When it resumes, the task launches a `GestureDetectionTask` and a `ReaderCoroutine` as children of that scope. Both get the same layout value, and the task does not wait for either of them. The only Compose-specific part is the pointer scope type, and right now it is the local `pointer.PointerScope`.

Other files are switching imports to `androidx.compose.ui.input.pointer.PointerInputScope`, and a new helper forwards to the real `awaitEachGesture`. So the consumers probably expect the genuine Compose type. The narrow fix is to change the import, the constructor parameter, the cast in `create` and the local `layout` declaration to `PointerInputScope`. I considered adapting between the two types at this boundary, but an adapter would keep the old abstraction alive for no gain. Since `request` is an untyped field, the cast in `create` has to match the constructor, or the kind-2 call in `create` does not compile. Kinds 0 and 1 don't touch this type and stay as they are.

I still need to check that the constructors of `GestureDetectionTask` and `ReaderCoroutine` now accept `PointerInputScope`, and that whoever builds kind 2 passes the real scope. A test should drive kind 2 through `create` with a `PointerInputScope`. It should confirm that both child coroutines launch in the given scope with that same instance and that the task returns `Unit` without suspending.